In the deal progress list, each row can show a grid of images and a list of documents. Today only the first row ever shows its own attachments. Every later row shows nothing, and as rows bind, the first row's nested list keeps switching to whatever images or documents belong to the row that was bound most recently. Tapping an image or document may open the wrong item. Each row should show its own images and documents, keep showing them when the list scrolls and rows are recycled, and open the correct item when one is tapped.

Right now `bindImages` and `bindDocs` keep one adapter each in the fields `imageAdapter` and `docAdapter`. When the field is null, the method builds a `BaseQuickAdapter`, sets a layout manager on the nested RecyclerView of the current view holder, and attaches the adapter there. On every later call the field is not null, so that whole block is skipped and only the data is replaced. So the adapter only ever lives in the nested list of the first row bound. Other rows' nested lists never get an adapter, and the first row shows whatever data came last. That matches the current Javadoc, which describes this single-adapter behaviour.

The fix ties the adapter to the nested RecyclerView instead of the fragment. At the start of each bind I look up `recycler_view_image` (or `recycler_view_doc`) on the view holder and load `recyclerView.getAdapter()` into the field. When it is null, which is a fresh view, I build the adapter, set the layout manager and attach it, as now. When it is not null, which is a recycled view, I reuse it and only replace the data. This keeps the lookup-and-create shape and avoids building a new adapter and layout manager on every bind. I still assign to the field so the create block and the data-setting code further down keep working without changes. The cast from `getAdapter()` is unchecked, but only our own adapter type is ever attached to these views. The Javadoc on both methods should now describe adapters per row.

One thing to check: the click listeners set on the adapter in the create block build preview URLs or open documents. They should read from the adapter's current data, not from a captured `images` or `docs` list, or recycled rows would open the previous row's items. A test should bind several rows with different attachments, scroll so views are recycled, and confirm that each row shows and opens its own items.